The download dialog no longer fits the code around it. The download manager is now a single shared object that callers use directly, but the dialog still reaches it through an instance accessor. The dialog also calls the Lottie progress animation and the logger through one-letter methods whose meaning is unclear. It reads a file extension through a file helper whose API is also changing. The dialog should build against the current APIs, and the calls should say what they do. Its behaviour must stay the same: starting, pausing and resuming a download, the progress animation, saving into the album, and cleanup on dismiss.

The dialog registers itself with `DownLoadManager.instance` in `onCreate`, before `setContentView`. The comment there explains that early progress events are dropped by the null-safe view calls. `startDownload` uses the same accessor. When there is no config for the URL, it creates a `DownLoadConfig` with `saveToDeviceDICM = true` and starts it. When `downLoadState == 2`, it stops the download. In any other state it resumes with the existing config. `releaseResource` stops the download and removes the listener. It also clears the handler, which also drops a pending `showSaveSuccess`. Beyond that, the dialog starts and cancels the animation through `d()` and `h()` and logs through `LogUtils.a`. I can't tell what those names mean from the call sites.

`DownLoadManager` is declared as a Kotlin `object`, so the simplest fix is to call its members directly: `addListener`, `getConfig`, `startDownload`, `stopDownload`, `removeListener`. I don't want to add a companion `instance` just to keep old call sites compiling; that would only hide the singleton behind an extra hop. `UpgradeDownloadDialogActivity` goes through `getInstance()` and needs the same treatment. The manager's own logging moves to `LogUtils.debugInfo`, so the dialog should use that too. The animation calls become `playAnimation()` and `cancelAnimation()`, which match what `d()` and `h()` were called for here: start in the download-start path, cancel in cleanup.

For the extension, `buildSavePath` will use `FileUtils.getFileExtension`. That function returns the text after the last dot of the last path segment, without the dot, and "" when there is no dot. I still need to look at how `buildSavePath` joins `ext` with the name and timestamp key, and whether `getFileName`'s result already carries the extension. I don't want a doubled or missing dot in the saved file name. The query string is cut off before any of this, which matters for URLs with parameters. With no download object, `releaseResource` calls `stopDownload("")`. Per the manager's comment, `cancelRequest` removes the key whether or not a request exists, so that stays harmless.

A test should cover the three branches of `startDownload`. With no config it starts a download with `saveToDeviceDICM` set. With state 2 it stops. In any other state it resumes with the same config object. After dismiss, the dialog's listener should be gone from the manager. Extension handling needs pinning: "photo.JPG" gives "JPG", a name without a dot gives "", and a URL with a query keeps a clean extension.